When a membership purchase goes through, or the server answers that the user is already a member, the app does not update the in-memory membership record that the rest of the app checks. Membership screens can therefore keep showing a non-member. The "paid" notification should also reach its listeners like any other event. Both the stored flag and the in-memory record should agree right after payment.

In `PaymentManager`, the handlers for result code 60000 and for a queried order status of 1 call `AppConfig.settings.setVip(true)` and then `AppSettings.setVip(true)`. The in-memory membership state probably lives on `AppConfig.vipMember`, a `VIPMember` that the membership tests reset before each run. So the write goes to the wrong object, and readers of `vipMember` never see the change. In the paid branch, the `ToggleState2(true)` event goes out through an EventBus method named `o`, whose purpose is unclear. The library's normal way to deliver an event to subscribers is `post`, so I'll use that. I'll point all four sites at `AppConfig.vipMember` rather than make `settings` forward to it. That is the smallest fix and keeps one owner for the flag. The persisted `AppSettings.setVip(true)` call and the toast of `result.message` stay as they are.

Statuses other than 1 must still only update the dialog and must not touch membership state. Other readers of `settings`' VIP flag still need a look. A test should mark a replacement-server order paid, re-query it, and check three things: `AppConfig.vipMember` reports membership, `AppSettings` agrees, and a `ToggleState2` subscriber receives `true`. It should also check that code 60000 sets both, and that an unpaid status sets neither.